The data-binding implementation classes for the design screens no longer line up with the binding runtime's abstract contract. Field changes are typed too narrowly, and there is no generic way to assign a layout variable by its id. Each binding should fully satisfy the runtime contract so the screens compile and bind correctly.

Right now this binding, the one whose self variable is a MetaFeatureSettingsDesign, overrides onFieldChange with an Observable as the second parameter. It only reacts to slot 0, the surface. Its setter assigns self, then calls notifyPropertyChanged(48) and requestRebind. The base class apparently declares onFieldChange with an Object parameter and also expects setVariable(int, Object). With the current signature the method probably no longer overrides, and the class leaves an abstract method unimplemented. I'll widen the parameter to Object rather than add an overload, because the body already casts the argument to the concrete type. The same fix is needed in every sibling binding: override settings, access control, app policies, settings, proxy, main and profiles.

setVariable should route id 48 to setSelf with a cast to MetaFeatureSettingsDesign, and return false for any other id so callers know the variable was not set. A test should check that 48 sets self and schedules a rebind, and that an unknown id returns false and leaves self unchanged.